StoriesRepository reports story-parsing failures through the in-house ErrorReporter. Other parts of the app are moving to standard Timber logging for errors. This repository should follow suit so failure output goes through one consistent channel. What the repository returns on failure stays the same.

Right now, when stories are fetched, the repository checks the SynnapsJson response. If it is usable, it parses getJson() with SynnapsJson.gson into StoriesContainer[]. If parsing throws, it calls ErrorReporter.report(synnapsJson) and returns null. If the check fails, it reports the same way and falls through to return null. The goal is to drop the unnamed.ErrorReporter dependency and use Timber, matching how sibling presenters and interactors are switching from ErrorLogger to Timber.

Timber.e takes a message string, so I pass String.valueOf(synnapsJson). That stays null-safe if the object is null and relies on its toString. Keeping the caught exception out of the call keeps the log content close to the old report and avoids changing what gets logged, though adding it later could help. The null-return paths must not change. A test should feed malformed JSON and the else-branch input, then check that null is returned and nothing throws.